The delete-confirmation dialog in WithdrawMethodActivity still wraps each findViewById lookup in an explicit TextView cast. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The result should be cleaner code that matches the other screens, with no change in behaviour.

Right now the dialog inflates dialog_common_delete and then reads tvContext, tvCancel and tvDel through findViewById, casting each one to TextView. The casts are leftovers from when findViewById returned a plain View. Now the return type is probably inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. One of them is also formatted inconsistently, with no space after the cast. I'm removing the casts and keeping each variable declared as TextView, so the inferred type and the runtime behaviour stay the same.

The same cleanup is going into AddressActivity, OrderActivity, OrderDetailActivity, OrderCustomerFragment, ShopCartNestFragment and the two GoodsDescrib fragments, so this dialog should match them. A new test adds little here. What matters is that the project still compiles against a support library or SDK whose findViewById is generic. After that, a quick check that the dialog still opens and both buttons still respond is enough.